An item with a mandatory choice is priced too high. Fries show €3.30, and picking the €0.50 sauce should make it €3.50, but the required choice gets counted twice. The app should charge what Square charges: the base price plus the chosen option, counted once.

Today the Square translator folds the cheapest choice of a mandatory modifier list into the item's price. For the fries, with rangePick 1..1 on ML1, that gives €3.30 instead of the €3.00 base. The item detail screen probably also adds the price of the selected choice on top. So picking Samurai gives more than Square's base plus €0.50. I would rather keep the item's price as Square's base amount and let the detail screen apply the choice, once. Leaving the surcharge in the item and skipping the choice on the detail would break when the user picks a costlier option.

The translator test should expect €3.00 for fries and still check the 1..1 pick. The flow test should show €3.30 on the detail before any tap, €3.50 after Samurai, and €3.50 in the cart. The detail's default pricing still needs a look to confirm it adds the cheapest required choice.